AppSettings, like several other classes, calls JSON and logging libraries through short, opaque names such as `f`, `f().a(...)` and `a_2.e(...)`. It is hard to tell from these calls what they do. These call sites should use the libraries' normal public names, so the code can be read and maintained without guessing. Behaviour must stay the same.

In AppSettings, the stored `icon_pack_info_json` preference is parsed with `new f().a(json, IconPackInfo.class)`. When the info is set, it is serialized with `new f().a(info, IconPackInfo.class)`. Both missing-pack branches log through `a_2.e("Not found icon pack: %s", ...)`. The overloaded `a` hides which direction each call goes. The other classes that change alongside this one map the same names to Gson's `fromJson` and `toJson` and to Timber. So I switch the imports to `com.google.gson.Gson` and `timber.log.Timber`, use `fromJson` when loading and `toJson(info, IconPackInfo.class)` when saving, and log with `Timber.e`. That keeps the error level and the format string exactly as they are.

I am not adding a wrapper or helper around the libraries. The goal is readable call sites, not new abstractions. The project build still needs a look to confirm that real Gson and Timber are on the classpath. Other files need the same treatment; some have already changed, such as WebAppFiles, RecentChangeBinder, PopularAppRanker and LaunchRecordTask. A test should pin down that an IconPackInfo saved through setIconPack reloads with the same values. It should also cover the missing-package path, which falls back to `setIconPack(null)`.